After tapping the button on the anchor apply result page, the app freezes while it waits for the new live room to be ready. The screen should keep responding during that wait, and the user should still end up in the room once it exists.

Right now pollAnchorStatus decrements the retry count and then calls Thread.sleep for 3 seconds before asking LiveApi.userStudio() for the studio list. It is probably called from a click handler or a subscriber callback on the main thread. If so, every poll blocks the UI for the full 3 seconds, and with several retries the screen stays frozen. I want the same 3-second pause between polls without blocking the thread.

The simplest fix is to move the userStudio() call into a Runnable and post it with postDelayed(3 * 1000) on a Handler bound to the main Looper. The subscriber body stays the same, so the retry counting and the navigation to the room are unchanged. It also keeps the callbacks on the main thread, as they probably are now. Moving the sleep to a background thread would be worse, because it would need extra thread handling just to wait.

One edge case is that a pending post can still fire after the activity has finished. I should check whether the subscriber tolerates that. A test should sign in as a verified user, open the result page, and tap btn_login. It should then check that the UI loop never stalls for a second or more and that AnchorRoomActivity starts within the time limit.